Several view-binding classes call helpers with unclear names, such as butterknife.a.b_2.b or Utils.b, rather than Butter Knife's documented binding utilities. That makes them hard to read and fragile against the library. ProductDisclaimerActivity's binding should use the standard lookup for its required recyclerView, matching the other binding classes.

Right now ProductDisclaimerActivity_ViewBinding finds its RecyclerView through butterknife.a.b_2.b(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class). It is unclear what that class is. The argument shape is the same one Butter Knife's Utils.findRequiredViewAsType takes: source view, id, a description for the error message, and the expected type. So the lookup behaves as "find a required view and cast it." I want the call to name the real API, Utils.findRequiredViewAsType, with a butterknife.internal.Utils import, and keep every argument the same so the behavior does not change. I would rather fix the call than add a local wrapper, because the sibling bindings, such as MenuFragment_ViewBinding and ProductActivity_ViewBinding, are all moving to the same Utils methods.

Files that bind click handlers need more than this. They also switch to findRequiredView, castView, and DebouncingOnClickListener.doClick. This file binds only a field, so the single call is enough. I should still check its unbind for any other odd references. A test should inflate the activity and confirm that recyclerView is non-null. It should also check that a layout missing R.id.recyclerView fails with the "field 'recyclerView'" message.